In PlashClickListener's default click branch, the local variables have meaningless names: dialog4, str and z. Readers have to trace each one to learn that it holds the update dialog, the version download URL, or whether that URL is non-empty. Give them names that say what they hold so the update-link flow reads plainly. Behavior must not change.

In the default case, the handler dismisses activity.updateDialog if it exists. If config is non-null, it reads config.versionDownloadUrl and checks that it is neither null nor blank. It then reads the field again, computes a boolean for "non-null and length greater than zero", and only when that is true tries to start a VIEW intent with the URL. The logic works, but the names dialog4, str and z hide all of this. I'm renaming them to updateDialog, downloadUrl and hasDownloadUrl.

I'm keeping this a pure rename. The second read of the field and the redundant length check look like they could be folded into the first test. But collapsing them would change how often the field is read, and I don't want to mix that into a naming cleanup. The try block still uses config.versionDownloadUrl directly, and that stays as it is. Since it is a rename only, no new test is needed. Existing coverage of the null, blank and valid URL paths should still pass unchanged.